The async font and texture loader handling in the activity uses bare numbers everywhere. The font array size 22, the texture array size 12, and the slot indices that trigger follow-up steps (texture slot 1, font slots 2, 4 and 5) are repeated as literals in creation, polling and cancellation. If a slot is added or renumbered on the side that starts these loads, this code can silently drift out of step. It should refer to the shared, named slot definitions instead, with exactly the same behaviour, so the meaning of each slot is readable and all three places stay in sync.

Today the activity sets up two arrays in onCreate: m_AsyncFontLoader with 22 entries and m_AsyncTexLoader with 12, each cleared to null in a loop bounded by the same literal. The poll handler walks both arrays with those literals again. For textures, a finished loader in slot 1 leads to view.CheckSelectIconTexture(). For fonts, every finished or cancelled slot calls nativeSetFontCreatEnd(). After that, slot 2 leads to CreateSelectMusicFont, slot 4 to CreateSelectArtistFont, and slot 5 to SetCreatePageEnd followed by CreateSelectMusicPageFont. The teardown path cancels each loader with cancel(true) and nulls it, bounded once more by 22 and 12.

The problem is that the same facts live in many places with no name attached. The comments have to explain what "22" and "slot 5" mean, which shows the code does not say it. The load methods that fill these slots take a mode number. If the set of modes changes there and one of these literals is missed, the poll loop can skip a slot, trigger the wrong follow-up, or index past the array end.

I want every bound and special index to come from the shared constants holder, Consts. The font bound becomes ASYNC_CREATE_FONT_TYPE_NUM and the texture bound ASYNC_CREATE_TEXTURE_TYPE_NUM. The special slots become ASYNC_CREATE_TEXTURE_TYPE_SELECT_ICON, ASYNC_CREATE_FONT_TYPE_MUSIC_SELECT, ASYNC_CREATE_FONT_TYPE_ARTIST_SELECT and ASYNC_CREATE_FONT_TYPE_PAGE. I expect these already exist in Consts, since nothing else in the project is being edited. Before relying on them I still need to confirm that they are declared and that their values really are 22, 12, 1, 2, 4 and 5. If any value differs, this would be a behaviour change rather than a rename. Reading the array lengths with .length inside the loops would also fix the bounds, but it would not name the special slots, and it would not tie the size to the mode constants the loaders are started with. Using the shared constants covers both.

Every site has to move together. That means the two allocations, the two clearing loops in onCreate, the two poll loops, the four index comparisons, and the two cancellation loops in teardown. If one literal is left behind, the arrays and the loops can disagree the next time a count changes. The surrounding logic stays as it is. That includes the synchronized(asyncLockKey) blocks, the isCancelled and FINISHED checks, the single nativeSetFontCreatEnd call per completed font, and the order of SetCreatePageEnd before CreateSelectMusicPageFont. The comments still describe twelve and twenty-two slots. They stay accurate as long as the constant values match, but they could later be reworded to point at the names.

The edge cases are about values, not control flow. If the constants are compile-time ints, the else-if chain compares exactly as before. If the special-slot constants ever overlap or fall outside the count, the follow-ups would misfire, so the value check above matters. The cancellation loop reuses an outer variable i. Only its bound changes, so it behaves the same.

A test should check that the constants equal 22, 12, 1, 2, 4 and 5, or at least that the arrays are sized to the counts. It should also check that completing texture slot SELECT_ICON calls CheckSelectIconTexture, and that the MUSIC_SELECT, ARTIST_SELECT and PAGE font slots call their view steps in the same order. Finally, cancelling during teardown should leave every entry null.